In the landscape organizer, every category in the list is drawn as the same ordinary category row. That includes the "create_landscape" entry, which should be the "Create landscape from your photo" row. As a result, users never see its Camera and Photos buttons and cannot start a landscape from their own picture from that row. The list should render that entry as its own row with those buttons, and tapping Photos should open the system picture picker. All other categories should look and behave as they do now.

Right now `CategoryAdapter` is a plain `RecyclerView.Adapter<CategoryViewHolder>`. It always inflates `landscape_organizer_category`, and `bind` handles every `CategoryViewItem` the same way. Nothing in the adapter tells the "create_landscape" category apart from the rest, so its special layout and buttons never appear. A `CreateLandscapeViewHolder` and a `landscape_organizer_create_landscape` layout exist for this purpose, but the organizer never uses them.

The fix is to give the adapter more than one view type. I'll widen it to `RecyclerView.ViewHolder` and return `categories[position].typeCode` from `getItemViewType`. In `onCreateViewHolder`, type code 1 builds a `CreateLandscapeViewHolder` that receives `viewModel`, so its Camera and Photos buttons can reach the organizer's logic. Every other code falls back to `CategoryViewHolder`, which keeps existing and unknown types on today's path. `onBindViewHolder` checks the holder's runtime type and calls `bindItem(position, item)` or `bind(item)`.

I'm keying on the type code rather than comparing the string id inside `onCreateViewHolder`. The view type has to be an Int, and the category item already carries one. I'll note in a short comment that 1 means "create_landscape", since the bare literal is unclear. Recycling is still sound, because RecyclerView only hands back holders whose type matches.

For the test, I'll extend the organizer speed-dial test. It will find the "create_landscape" index from the view model's `getCategories()` and scroll the list there. Then it idles the looper, clicks the row's `right_icon`, and asserts that the next activity started for a result uses `Intent.ACTION_PICK`. That pins down both that the special row is rendered and that its Photos button is wired up.